Several helper names in the app are misspelled or read awkwardly: `decryptAESting`, `encryptAEString` and `isAppIsInBackground`. Local names like `telBuilder`, `cd` and `SPLASHTEXTS` say little. They make the code harder to read and search. They should be renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this activity, onCreate loads the stored activation code through `AppData.decryptAESting` and onResume calls `Utility.isAppIsInBackground`. Both names are typos. The encrypt counterpart, `encryptAEString`, breaks the pairing too, so anyone searching for "AESString" misses these calls. I'm renaming the helpers themselves to `decryptAESString`, `encryptAESString` and `isAppInBackground` instead of adding correctly named aliases. Aliases would leave two names for one thing and let the typo spread further.

Because these are project-wide renames, every call site has to move together or the build breaks. That covers MainActivity, UserListActivity, Reactivation, SimpleScannerActivity, MenuCloseClickListener and RulesTest, plus the definitions in AppData and Utility. While I'm in Utility, I'll also give local names like `telBuilder`, `cd`, `f` and the mislabelled `iv_contact` honest names. The existing RulesTest round-trip already pins what matters. A stored encrypted value must decrypt back, and empty or unencrypted input must yield "". It only needs the new names to keep passing.